In the continuous page view, stepping back from the start of a song crashes when no setlist is loaded: both the loop-backward path and the "start of setlist" snackbar path assume a setlist exists. Page turns near the last page or onto a page shorter than the screen also land in the wrong place. They overshoot or jump in the wrong direction, because the alignment correction is worked out but never applied. The view should work without a setlist, and short pages should end up aligned rather than scrolled past.

The backward step at the start of a song has two places that read the setlist's song count. The loop check reads `setlist.songs.size()` through the local `setlist` with no null check. The snackbar check casts `controller.viewState.setlist` to `Setlist` and reads its songs directly. When a song is opened on its own, the setlist is probably null, so either path throws. I'll add a null guard to both and have the second one use the same local `setlist` instead of casting again. That local is probably the same object as `controller.viewState.setlist`, but I should confirm it before relying on it. With no setlist, neither branch runs and the method falls through to its normal end-of-content handling.

The page-turn math has sign errors. When the last page is shorter than the view and the pending scroll would push its top above zero, `delta` is set to `lastView.getTop()`. That is a position, not the distance needed to bring the top back to zero. The correction has to cancel the projected top, which is `-(lastView.getTop() + scrollOffsetY + remainingY)`. The same mistake shows up for the displayed view when `pageAlignment != 2`: `effectiveDelta` takes `displayedView.getTop()` where it needs `-displayedView.getTop()` to bring that top to zero.

Even with those values fixed, the code computes `effectiveDelta` but then applies `clampedDelta`, both in the instant-turn branch (`scrollOffsetY += ...`) and in the animated branch (`scroller.startScroll`). So the alignment correction never takes effect. I'll apply `effectiveDelta` in both branches so instant and animated turns end up in the same place. The surrounding `if (effectiveDelta != 0)` already gates on that value, so both branches now use the same number they are gated on. The horizontal component `remainingX` stays as it is.

Tests should cover three things. Stepping backward at the first page with looping on and with looping off, with no setlist, must not throw. A single-song setlist must still show no snackbar and must not wrap. For a page shorter than the view, an instant turn and an animated turn should both leave that page's top at zero, not past it. The last-page case should check that the final `scrollOffsetY` places the short last page's top at zero.